Loading a track's title from a URI and loading it from a bundled asset use two copies of the same rule: take the embedded title, and if there is none, report an empty item. Both loaders should share one definition of that rule, so they cannot drift apart and the rule can be tested on its own.

Right now TrackInfoLoader.load and AssetTrackInfoLoader each set a data source on a MediaMetadataRetriever. Each then asks it for METADATA_KEY_TITLE and wraps a non-null result in a new StreamMetadata. A null result falls back to StreamMetadata.emptyItem(). The only real difference between them is how the data source is set. One uses a URI with an empty header map, the other uses the asset's file descriptor, start offset and length. I want the title-to-metadata step in one place. I'll make it a static package-level helper on TrackInfoLoader that takes an already-prepared retriever. The asset loader can then call it directly without a shared base class.

Each caller keeps its own try/catch for RuntimeException and its own finally block. The helper doesn't release the retriever, and a failure during extraction still turns into emptyItem(). A test should check two things: a null title gives emptyItem(), and a present title becomes StreamMetadata carrying that string. An empty string is not null, so it probably still counts as a real title.